The MIDI state observer no longer builds now that `isMidiClockInputSyncConnected` on `MainService` is read through a call rather than as a property. It should compile again and keep refreshing the notification with the current sync state on connect and disconnect.

The observer handles both branches in the same order. On `CONNECTED_WITH_EXTERNAL_SYNC` it sets the sync flag to true and otherwise to false. It then calls `refreshNotification` with `isMidiClockInputSyncConnected`, read as a property, before sending the metronome mode and the sync flag to devices. The comment there requires the flag to be set before the notification reads it. This file is part of a wider pass that reshapes accessors, like `Utils.appVersionName` and the `decapitalizeFirstWordRest` extension elsewhere. `isMidiClockInputSyncConnected` is probably now a function on `MainService`, so both property reads stop compiling.

The fix is to call it as a function in both branches. I keep the order as it is: the flag is set first, then the notification reads it. I could cache the boolean I just passed to `setMidiClockInputSyncConnectedFlag`, but reading the stored value keeps the notification matching whatever the getter reports. Other callers of `isMidiClockInputSyncConnected` still need checking. A test should confirm that the notification shows true after an external-sync connect and false otherwise.